The offline course goods fragment dispatches network responses by comparing against bare integer codes (8796, 8806, 8807). These numbers repeat across many screens and give no hint of which request they belong to. That makes the handlers hard to read, and they can silently drift if a code ever changes. The switch should refer to the repository's named request identifiers so it stays tied to the requests it handles.

Right now onRequestResult in GoodsOfflineCourseFragment switches on requestCode with literal cases. 8796 is the goods list, which also hides the loading dialog. 8806 is cities and areas, and 8807 is scenes. The same literals show up in the voucher fragment, and other numbers are used in activation, splash, update and login screens. Only a comment like 玩乐商品 tells a reader what each number means. The repository layer issues these requests, so the numbers presumably mirror constants it already owns. I want the handlers to refer to those constants: NET_HOME_OFFLINE_COURSE, NET_OFFLINE_CITY and NET_OFFLINE_SCENES on RepositoryManager. That means importing RepositoryManager here. The same treatment applies to the sibling screens, including comments that cite the raw numbers.

The behaviour must not change. Each constant has to equal the literal it replaces, and I need to confirm that in RepositoryManager before switching. Java case labels need compile-time constants, so the fields must be static final primitives, otherwise this won't compile. I'm leaving the handler bodies untouched, including which case calls hideLoadingDialog. A test, or a simple compile-plus-smoke check, should pin that each constant keeps its old value and that goods, city and scene responses still reach their branches.